The payment code screen's base binding exposes its views under generic names like contentView, descTextView, iconImageView, spinner, scanImageView, nextButton and submitTextView. These names no longer match what the views do. The e-invoice bottom-sheet binding, the fragment and the toggle observer already refer to the views by their roles: a save-QR button, a save-barcode button, the QR code image, the invoice layout, the account spinner, the account money toggle, a refresh button and a tip text. The base class's public fields and constructor should carry those role-based names so every caller agrees and the screen compiles and reads clearly.

Right now PaymentCodeFragmentBinding holds twelve public final fields plus the view model. Its protected constructor takes them in a fixed order, assigns each one, and calls setContainedBinding on the InvoiceBaseBinding so the invoice card runs as a child of this binding and not as a standalone root. The subclass PaymentCodeEInvoiceBottomSheetBinding is being moved to names like accountSpinner, accountMoneyToggle, qrCodeImageView, tipTextView and invoiceLayout. The fragment and ToggleObserver are moving to binding.invoiceLayout.getRoot() and invoiceLayout.arrowImageView. Those inherited names have to exist in the base class, or nothing compiles.

I'm going to rename the fields and the constructor parameters in place and keep their positions and types exactly as they are. contentView becomes saveQrcodeButton, descTextView becomes saveBarcodeButton, iconImageView becomes qrCodeImageView, invoiceBaseBinding becomes invoiceLayout, helpTextView becomes helpButton, spinner becomes accountSpinner, backImageView becomes backButton, scanImageView becomes accountMoneyToggle, nextButton becomes refreshButton, and submitTextView becomes tipTextView. titleTextView and recyclerView keep their names. Keeping the parameter order means the subclass constructor's super call still lines up slot for slot, with only the names changing. Reordering parameters to group related views would be tidier, but it would add a mismatch risk across every generated subclass for no gain. Some names look odd: saveQrcodeButton is typed as View and saveBarcodeButton as TextView. I leave the types alone, because changing them could break casts in the subclass constructor.

setContainedBinding has to point at the renamed invoiceLayout field, and it must still run after that field is assigned. The super call still reserves 18 observable local field slots. That has to stay unchanged because the subclass's dirty-flag layout depends on it: bits 0–17 are LiveData, 18 is the view model, and 19 is the full rebind.

Other code also has to follow. The subclass's invalidateAll, hasPendingBindings and setLifecycleOwner must use invoiceLayout. Its tag clearing must use accountSpinner and accountMoneyToggle. Any remaining callers of the old names, such as other fragments, layouts or the other bind and inflate helpers in this file, still need a search so no old name is left. The ViewModel names the fragment now calls, like checkInvoice, clearState, progressVisible and qrLoading, probably change elsewhere, and I should confirm they exist.

For testing, inflating the e-invoice bottom sheet should bind without a ClassCastException. Each renamed field should be non-null and the expected widget type. invoiceLayout should be reported as a contained binding, so that hasPendingBindings reflects pending work in the invoice card. Expanding and collapsing the sheet should rotate invoiceLayout.arrowImageView without a null dereference.